The on-screen explanation shown before a permission request is assembled in code as a plain white box with hard-coded colours, text sizes and padding. It does not match the app's other screens and cannot be restyled without editing Java. The explanation's title and tips should come from an app layout resource, so the banner looks consistent and its design can change in resources alone.

Today `createTipsView` in `DialogUtils` builds a `LinearLayout` by hand. It sets a white background, 15dp padding through `DimmensUtils.dip2px`, and two `TextView`s. The title is black at size 16 and the tips are dark gray at size 14. Every visual choice is fixed in Java, and the method returns that concrete `LinearLayout`. I want to inflate a `permission_description` layout with `LayoutInflater` and fill its `permission_title` and `permission_tips` text views. The return type then becomes a plain `View`. The caller probably hands this to a `PopupWindow`, which accepts any `View`, but I still need to check how it is used. The `Color` and `LinearLayout` imports become unused, and I need `LayoutInflater`, `View` and `com.ralviro.app.R` instead.

I could keep building the view in code and just pull the colours and dimensions from resources. That would still tie the structure to Java, so inflating a whole layout is cleaner. Inflating with a null root is fine here because the popup sizes the view itself. However, the layout's root layout params will be dropped, so its outer sizing has to live in the popup setup. The `permission_description` layout must exist with those two ids, or `findViewById` returns null and the `setText` call crashes. The new MainActivityTest case for the camera explanation exercises the dialog title and the refusal toast, and it should still pass with the inflated view.